When a user's account has been locked server-side, the app keeps them signed in on the recent-activity screen as if nothing happened. Locked users should be told their account is locked, have their stored session cleared, and be taken out of the screen.

Right now the recent-activity screen probably reads the current user's id from default shared preferences and fetches that user's record, but nothing looks at a locked flag on it. So a locked-out account just keeps browsing, and its stored "id" and "email" stay in prefs. What's needed is this: when the user record for the stored id comes back with locked set to true, the screen shows a dialog explaining the lock. Once that dialog is dismissed, it clears the signed-in identity and finishes the activity. I'd rather react after the dismissal than sign out silently, because the user needs to know why they're being dropped. The check belongs where the user record is already loaded, not in a separate request.

The test seeds a user "u4" with locked true, stores that id and email in prefs, and starts RecentActivity under Session.polling. It waits until ShadowDialog reports a latest dialog, dismisses it, and idles the main looper. Then it asserts that the "id" pref is gone and that the activity is finishing. Clearing "email" too is sensible, but the test only pins "id".